In MainActivity, onMethodCall takes the activity as an explicit parameter, and the channel handler passes `this` in, even though the function is a private member that can reach measurementEnabled directly. Simplify this so the handler reads naturally, with behaviour unchanged.

Right now onMethodCall is a private instance method of MainActivity, yet it takes a MainActivity argument and writes activity.measurementEnabled. The only caller is the lambda given to setMethodCallHandler, which passes `this`. Inside that lambda `this` probably resolves to the enclosing MainActivity, so the extra parameter just duplicates the implicit receiver. It makes readers wonder whether a different activity could ever be passed in. I'd rather drop the parameter and assign measurementEnabled directly than turn the function into a top-level or companion helper. The state belongs to the instance, and a member method already has it.

Behaviour should not change. The "data" argument is still read with `!!`, so a missing or null value still throws before any reply is sent. The enabled branch still replies with "enabled" inside the try. The caller must be updated to the two-argument form. A test should check that calling enableMeasurementSdk with data true sets measurementEnabled and replies "enabled". It should also check that false clears the flag.